The settings screen cannot fully work with the source importer. It has no way to list the installed sources the way it reads them, no place to hold sources read from a file or link until the user confirms the import dialog, and no way to show each source's last health-check result.

Today LxSourceImporter exposes the installed sources through installedSources(), which returns entries. The settings code reads them as a property, getSources() from the Java side, so it cannot find them. I will add a read-only sources getter that returns the same entries. That is cheaper than rewriting every caller, and the existing function stays for its current users. The import dialog also needs somewhere to park the parsed list while it waits for the user's confirmation. A nullable pendingImport on the importer does that: null means nothing is pending. Whoever sets it must clear it after the import is confirmed or cancelled, and that caller code still needs a look.

For health, I expect persistHealth to write "health_check_overall_$id" into prefs. healthStatusOf reads that same key and returns null when no check has run, so the screen can show "unchecked". The key spelling should be confirmed against persistHealth. Tests should pin down three things. sources should equal installedSources(). healthStatusOf should return null before any check and the stored grade after one.